The Android Bluetooth sync client misbehaves in two ways. When discovery reports the same or several devices more than once, it can open more than one connection attempt. When receiving a message or performing an action throws, the error is only logged and the sync session never ends. The client should make a single connection attempt and end the session as failed on these errors, so callers aren't left waiting.

The discovery BroadcastReceiver starts a ConnectThread whenever it sees a found-device broadcast and connectedThread is still null. connectedThread probably stays null until the socket connects, so a second broadcast that arrives during that window starts another ConnectThread. I'll add a connectStarted flag on the receiver and set it before the first thread starts. Then later broadcasts are ignored even though connectedThread is still null. Checking connectedThread alone can't close that gap. Both the flag and the existing foundDevice field live on the receiver instance, and the receiver is probably driven from the main thread, so a plain boolean should be enough. That still needs a look.

In both exception handlers, the one around receiving a message and the one around performAction, the code only logs. I'll call finish(false) there so a failure ends the sync instead of hanging. I still need to check that finish is safe to call if the session is already partly torn down. A test should check that repeated device-found broadcasts start exactly one ConnectThread. It should also check that an exception in either path calls finish(false).